The host tests that open screens as a signed-in student only save auth tokens through a deep link. That is probably no longer enough for the app to treat the student as signed in, so these tests may reach the wrong screen. Each test should again start from a real signed-in state.

In CameraActivityV2Test, open() builds a DeepLinkActivity for qandadir://page_search and saves tokens through its authTokenManager. It then drains the started activities and builds the link a second time, expecting the camera screen. Since saving tokens probably no longer counts as a signed-in state on its own, the second link likely sends the student elsewhere. The helpers in the other tests have the same gap. I don't want each test to fake the user record its own way, so I'll reuse the login module's helper, LoginTest.storeSignedInUser(app). It throws InterruptedException, probably because it waits for the write to finish, so open() has to declare that too.

The order matters. I call the helper after the first activity's leftover starts are drained and before the second deep link is built, so the second build sees both the tokens and the user. Every other test's signIn helper gets the same call. A test should pin down that the second link reaches CameraActivityV2.